If a player saves partway through a level and later resumes it, the score for finishing that level is wrong. The level's par does not survive the save and restore, so the "ten less the moves over par, at least one" rule runs against a lost par. Finishing after a restart should give the same score as playing straight through. Saved games that already exist must still load. The rules test only covers uninterrupted play, so it needs a case that resumes before the last move. That case should also confirm that a worse replay never replaces a better stored score.

In Game's load routine, after moveLimit, usedTime and moves are read, nothing restores the field that holds the par. That field is named boardSize, which is unclear for a par, but it is what the scoring reads. A restored game therefore scores its finish against whatever that field held in the fresh object. The scoring test never caught this: it loads level 6 with par 5 or 7 and plays all 15 moves of LONG_MOVES in one session.

I could write the par into the stream, but that changes the save format and breaks the saves players already have. The move limit is already saved and is derived from the par. So in load I will compute boardSize as (moveLimit - 5) >> 1 and leave a comment that the par is not stored. That formula assumes the move limit is set as twice the par plus five. I still need to check this where the limit is assigned. If the limit were ever even, the shift would truncate without any warning. Because the format does not change, old saves get the fix for free.

For the test I want a helper that loads LONG_BOARD under a given level id and par. It plays 14 of the 15 moves, saves the player through Player.save into a byte array, and loads that into a fresh Player. Then it makes the last move at 0,4, ticks once, and asserts state 3 before returning the new player. The meaning of the second argument to load, 1, is unclear to me, and I should confirm it against Player before relying on it.

The test then pins these cases down:
- Par 7 on level 6 gives 2, which is 10 less (15 minus 7).
- Level 5's earlier 10 still holds after the round trip, so stored statistics survive too.
- Par 5 on level 7 gives 1, because 10 less 10 is raised to the floor of one.
- Replaying level 6 at par 5 leaves its 2 in place.
- A straight win on level 7 replaces the 1 with 10.

These confirm both the restored par and the rule that only a better score is kept.